NonCancellableJob still declares join and invokeOnCompletionHandler with the unclear types qe1 and k53. It should use the standard Kotlin continuation and function types, matching the coroutine classes around it. That keeps its signatures consistent with the rest of the codebase and easy to read.

Right now NonCancellableJob's join takes a qe1 completion and always throws UnsupportedOperationException with "This job is always active". Its invokeOnCompletionHandler takes a k53 handler and returns cg5.a. Neighbouring classes are being moved to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, and ClearCacheLambda is being moved from SuspendLambdaBase implementing k53 to SuspendLambda implementing Function1. If this class keeps the old names, its overrides probably stop lining up with CoroutineJob once that interface switches. So I swap both parameter types and import the two Kotlin types, leaving the bodies alone.

I won't add wrappers or adapters, because that would keep two names alive for one concept. CoroutineJob's declarations still need a look so the overrides actually match. Callers passing handlers or continuations should already hold the right types. A test should pin down that join still throws UnsupportedOperationException and invokeOnCompletionHandler still returns cg5.a for any Function1.